Criteria built from nested search conditions come out wrong. When a group such as an `and` or `or` is the last element of its parent list, later sibling conditions get attached inside the inner group instead of the outer one. A negated group (`not` over an `or`) also fails to close cleanly. Both the Hibernate 2 and the Hibernate 3 query helpers need to build these nested and negated groups correctly. Separately, boolean columns mapped as true/false need a `TrueFalse` wrapper that binds like `YesNo` and `OneZero` already do, so such filters work in HQL parameters.

The criteria walk keeps three parallel stacks: `condsStack`, `indexStack` and `junctionStack`. After handling an element, it closes the current list only when `i` is the last index and a parent frame exists, and it does this with a single `if`. So each element pops at most one level. If an inner group ends on the same element that ends its parent, only the inner frame is popped. The parent's frame stays on the stacks, `conds` and `currentJunction` still point at the parent group, and every later top-level sibling is added into that group instead of the level above. The existing comment already admits this. A filter like and(gt age, or(name Bob, name Dave)) followed by lt age is a case it gets wrong.

The fix is to turn that `if` into a `while` on the same condition, so one element closes every level that ends at it. That brings a second problem into view. When a junction's parent is a `CondNot`, the code adds the negated junction to the target under the CondNot, which it finds with `peek`, and leaves the CondNot frame for a later pop. Inside a loop, that later pop would run with a `currentJunction` that no longer matches, and the CondNot branch could add the condition a second time. I would rather close the CondNot together with its junction. That means popping its `conds`, index and junction right there, adding `Restrictions.not(...)` to the grandparent, and then reassigning `parentJunction` to the grandparent. It has to lose its `final` for that. The code after the branch probably uses `parentJunction` as the new current target, so the walk carries on one level further up. Keeping `peek` and special-casing the next pass would mean the loop has to tell "already negated" apart from a real CondNot child, which is more fragile.

Some edge cases stay as they are. The loop is bounded by `condsStack.size() > 0`, so it stops at the root. An empty child list is still never visited, so its frame still never pops. I am keeping that behaviour and its comment; it is not part of this change. The `currentJunction instanceof CondNot` branch, which rebuilds the single child negated, should still run once per level.

The parameter side is separate. `setParameter` binds `YesNo` with `Hibernate.YES_NO` and `OneZero` with `Hibernate.BOOLEAN`, and sends anything else, null included, untyped. I am adding a `TrueFalse` branch bound with `Hibernate.TRUE_FALSE` and updating the comment. The Hibernate2 helper has the same structure, so both files get identical edits: the import, the binding branch, the `while`, and the CondNot double pop.

The tests should pin down four things. An `or` of two `and` groups. An `and` containing a `not` followed by a sibling. An `and` ending in an `or`, followed by a sibling; this case is one that exposes the single-pop bug. A `not` over an `or`, followed by a sibling. The `setParameter` test should add `member` equal to `TrueFalse.TRUE` next to the existing yes/no and one/zero conditions, with the age bound and the expected names adjusted to the fixture data.